When an in-app notification's style has a color string that can't be parsed, the notification should fall back to white for the icon tint, the title and body text, the button background and the button text. Today a malformed color gives some other, unintended color instead. A bad theme value should degrade to plain white so the notification stays readable and looks consistent.

In `InAppNotificationBinder`, every call to `ThemeHelper.Companion.getInstance().parseColor` passes `android.R.color.white` as its second argument. There are four such calls: the icon tint, `textColor`, `buttonBackgroundColor` and `buttonTextColor`. From the comment about parsing that "fails", that argument is probably the fallback returned when the string doesn't parse. The trouble is that `android.R.color.white` is a resource ID, not an ARGB color int. When the fallback kicks in, the resource ID's numeric value gets used as a color, and `setColorFilter`, `setTextColor` and the `GradientDrawable` fill end up with an arbitrary, probably mostly transparent color rather than white.

I could resolve the resource through a `Context` with `ContextCompat.getColor`. But the binder would then need a context at each call site just to get a constant that never changes. `Color.WHITE` is already a packed color int, so I'm swapping it in at all four sites and leaving the rest of the styling logic alone. I need to make sure `android.graphics.Color` is imported in this file. I also want to check whether other callers of `parseColor` elsewhere pass resource IDs the same way. A test should pass a style with unparseable color strings and assert that the title text color and the icon's color filter resolve to 0xFFFFFFFF. It should also check that valid strings are still applied unchanged.